The speedometer shows poor speed and position readings because the location service asks for low-power updates, which favour battery over accuracy. It should get GPS-quality fixes. When the system restarts the sticky service, the service must also not crash.

Right now LocationService builds its LocationRequest with PRIORITY_LOW_POWER. That gives coarse, network-based fixes, and those are not good enough for a speedometer that shows speed and position. Switching to PRIORITY_HIGH_ACCURACY lets the provider use GPS, which is where a usable speed value comes from. I am keeping the interval and fastestInterval values as they are and only changing the priority. The cost is battery, and for this feature I accept that. I am also rewriting the comment so it gives the new reason.

The second problem is onStartCommand. It returns START_STICKY, and when the system recreates a sticky service it calls onStartCommand again with a null intent. The parameter is declared as a non-null Intent, so Kotlin's null check throws at that moment. Declaring it as Intent? fixes this, and the method body never reads the intent anyway. A test should kill and restart the service to check that it survives the null intent, and should check that the request carries high-accuracy priority.